The update check decides whether a newer app version exists by comparing version strings as plain text. That gives wrong answers as soon as a segment gains a digit: "1.10" counts as older than "1.9", so users on the old build are never offered the update. The check should compare each dotted part by its numeric value, so a real newer version is always detected.

Right now checkUpdateSoftware builds newCode from strt and code joined with a dot, gets versionCodeCur from getCurrentVersion(), and calls String.compareTo on them. That is lexicographic, so "1.10" sorts below "1.9", and "10" sorts below "2". The method returns true only when the result is above zero, so these cases report no update. I'll keep the same contract, where a positive result means newer, and swap in a comparison that splits both strings on dots and walks the parts in order.

Edge cases: the two strings can have different part counts, so a missing part counts as "0", making "1.2" equal to "1.2.0". A part can be long or carry leading zeros, so I parse purely numeric parts with BigInteger rather than Integer.parseInt, which avoids overflow and a NumberFormatException. If either part isn't all digits, like a suffix such as "3-beta", I fall back to string comparison for that part so nothing throws. A test should check "1.10" > "1.9", "1.2" == "1.2.0", "01" == "1", and a very long numeric part.